The order-rating submit flow has fallen out of step with the rest of the route-evaluate screen. The error action now runs as a standard Kotlin coroutine block, and the other callers update state through the shared `RouteEvaluateState.copy` helper. The submit code still uses the old calls. It should build against these and behave as before: Idle status when there is no order, and the error state on failure.

Today `SubmitOrderCoroutine` has two branches. With no order id, it logs and sets the current state with `status = IdleStateValue` through the data-class copy. Otherwise it builds a `RouteEvaluateRequestData`, calls `addFeedback` on `lazyService.value` and passes the response to `loadOrderThenSubmit`. On any throwable it logs and runs `RouteEvaluateErrorAction(viewModel, error).run()` inside `withContext(Dispatchers.Main)`. `RouteEvaluateErrorAction` is becoming a `SuspendLambda` that takes a `Continuation` and is invoked as a two-argument function, so a `run()` call on it no longer fits. I pass it straight to `withContext` as the `suspend CoroutineScope.() -> Unit` block, with a null continuation; the coroutine machinery calls `create` and `invokeSuspend` for me.

The Idle update should use the static `RouteEvaluateState.copy`, like `loadOrderThenSubmit` does with mask 23 for the Initial status. I believe that mask replaces only `status`, but I still need to check the bit layout against the state's fields. The service value also needs an explicit `FeedbackApi` cast so `addFeedback` resolves. A test should check three things. A missing order leaves rating and options unchanged and sets Idle. A thrown error ends in an `ErrorResponse` status on the main dispatcher. A success reaches `loadOrderThenSubmit`.